The SQL type support in SqlTypes still refers to the date-type helper through opaque names: mc.d_2.b_2 for the base class and d for the overridden conversion method. The sibling SQL Date, Time and Timestamp adapters are being moved onto Gson's real public and internal API names. SqlTypes has to follow so the code compiles against Gson and reads clearly. The behaviour must stay exactly the same.

SqlTypes declares sqlDateType and sqlTimestampType as the wildcard type mc.d_2.b_2<? extends java.util.Date>. When SQL_TYPES_SUPPORTED is true, it fills them with anonymous subclasses that override a protected method d(java.util.Date). Each override wraps the millisecond value from getTime() in a java.sql.Date or a Timestamp. Those names are unclear, and the neighbouring adapters are switching to TypeToken, JsonReader, JsonWriter and JsonSyntaxException. Leaving SqlTypes on the old names would probably break the build. The matching Gson concept is DefaultDateTypeAdapter.DateType, whose abstract conversion hook is deserialize(java.util.Date). So I retype both fields and both anonymous classes to that nested type, and rename each override to deserialize.

I use the fully qualified name instead of an import, which matches how the other files in this change spell their types inline. The constructor argument (Date.class, Timestamp.class), the generic parameters and the bodies stay unchanged. The comment about keeping only the millisecond instant still holds. I still need to check that DefaultDateTypeAdapter.DateType's constructor and deserialize are reachable from this package, since the method is protected. A test should build Gson with the date-type adapters and confirm that a round trip yields java.sql.Date and Timestamp values with the same getTime().